Several WMS Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the preference stores before every test, logs in and walks the WMS home menu to a tile, reads a TextView's text, and queries a bin's stock from the stub server. The copies have already drifted: some accept a top-level tile with no sub-menu, and they lay out the screen in different ways. I want these steps defined once and used the same way from every WMS test, so that a fix to menu navigation or store resetting reaches all of them. The tests should check exactly what they check today.

Today this inbound test class keeps several private helpers. `menu` logs in through `Screens.loginScreen` and `Screens.logIn`, blanks `WMS_SETTING_INFO` in `JustSP` and builds the WMS `MainActivity`. It then taps the tile whose `NavInfo` href matches a code, asserts that the result is a `JstWdaListViewComActivity` and taps the child tile there. `click` waits until `find` locates the tagged view, calls the screen's `gotoInfo(View)` by reflection and returns the next started Intent. There is also `text`, which reads a TextView. Finally, `binQty` reads `CheckBin` from the stub server and returns the quantity for a SKU, or 0 if the SKU is not listed. The `@Before` method nulls the static `instance` field of `JustSP` and `SPUtil` by reflection.

The move-count, inbound-putaway and unique-code test classes repeat much of this. The copies are not identical. In some of them `menu` returns early when `child` is null. Some `click` versions measure and lay out the decor view inline at 480 by 8000 so the long menu is fully laid out, while this class already calls `WmsSteps.layOut`. Every new WMS test copies one of these versions, and a change in how the home menu loads would have to be patched in each copy. That repetition is the real problem.

`WmsSteps` already holds shared steps: `open`, `scan`, `await`, `told`, `nextStarted`, `rpc` and `layOut`. That makes it the natural home for the rest. I will add a `resetStores()` for the reflection loop. I will add a `menu(server, code, child)` that takes the stub server, since it needs the port for login. I will also add a static `text(activity, id)` and a `binQty(server, bin, sku)`. Passing the server explicitly keeps `WmsSteps` stateless. A JUnit rule or a shared base class would also remove the copies, but that would change how every test class is structured. Static steps match the style the tests already use.

The shared `menu` has to keep the null-`child` behaviour that the other classes rely on: return the home tile's Intent directly, and only otherwise assert the sub-menu class and tap the child. The tile lookup should go through `layOut`, so every caller gets the tall layout, and it must still retry inside `Screens.waitFor` because the menu fills asynchronously. `binQty` must keep returning 0 for a SKU that is absent from the bin. The reset must still run before each test, because the stores are process-wide singletons.

In this class, the call sites become `WmsSteps.menu(server, ...)`, `WmsSteps.text(...)` and `WmsSteps.binQty(server, ...)`. Imports that only the helpers used go away: `ViewGroup`, `JstWdaListViewComActivity`, `NavInfo`, `JustSP`, `SPUtil` and `Robolectric`. `View`, `JSONObject` and `Shadows` stay, because the tests still use them. I still need to check whether `java.lang.reflect.Field` is used elsewhere in this class before touching its import. The other three classes need the same treatment, and each loses its now-unused imports.

No new assertions are needed. The existing tests should pass unchanged and are the check. `putAwayStagingPicker` and `countSingleSkuOnBin` go through the shared menu path with a child. `countSingleSkuOnBin` also still expects a bin quantity of 7 through the shared `binQty`. The serial and pack-open tests read texts through the shared `text`. Running the other WMS classes, including any that pass a null child, confirms that the merged `menu` covers both shapes.